In the vet report index fragment, the method that closes and clears `reportLoadJob` is still called `resetLoginBi`. The name has nothing to do with what the method does. It should be renamed to match the job it resets, so the back-key handler and the docs read correctly.

Right now `resetLoginBi` checks `reportLoadJob` for null, calls `closeJob()`, and sets the field to null. Because the field is cleared, calling it a second time does nothing. The back-key listener on the progress dialog dismisses the dialog, calls this method, and finishes the activity. The javadoc of `resetReportSloveJob` also points back to it as "Same pattern as resetLoginBi". The name looks like it was left over from login code and misleads anyone reading it. I'll rename it to `resetReportLoadJob`, which follows the `resetReportSloveJob` sibling and matches the field. Behaviour stays exactly the same.

The method is public, so I still need to search the project for callers outside this fragment, such as a host activity. Any missed call site will break the build, so the compiler backs up that search. I'll update the back-key call and the sibling's javadoc in the same pass. Other fragments have similarly misnamed handlers and jobs that are getting the same kind of rename. No new test is needed beyond a successful build and a quick check that pressing back during loading still closes the job and finishes the activity.